In the health detail comment list, a comment from a deleted user shows the placeholder text but can keep the photo, name, time and "adopted" marker left over from whatever comment last used that recycled row. Deleted-user rows should show only the placeholder, with no stale details from another comment.

Inside the adapter's convert, a comment whose creatorId is -1 gets only its txt_content set to the deleted-user placeholder. The else branch fills img_photo, txt_content and probably txt_name, txt_time and the txt_caina visibility. Because CommonAdapter most likely reuses row views, a deleted-user row drawn into a view that last held a normal comment keeps that comment's avatar, name, time and possibly a visible caina marker. The cause is the classic failure to reset every field on every bind.

I could restructure both branches so every view is assigned once, but the smallest clear fix is to reset each field inside the deleted-user branch. That means setImageByUrl with a null URL, so the image loader probably shows its default or empty image through imageOptions. It also means empty strings for name and time and GONE for txt_caina. I'll update the comment to match. I still need to check that the else branch sets txt_caina visibility explicitly, or normal rows could stay hidden after reuse. A test should bind a normal comment and then a deleted one to the same holder, and assert that every field is cleared.